The search screen needs to match the reduced set of resources and the simpler structure now used by the other screens, such as message, sign-in and login. Its page title should use the general "search" string rather than a dedicated search-title string. The empty-results label is going away, so the screen should stop looking it up and toggling it. The separate per-screen subscription bookkeeping should also go. Otherwise the screen keeps referring to resources and patterns that are being retired, and it drifts from its siblings. Search results, error toasts and the back button must behave as they do now.

Right now SearchActivity sets its title from R.string.search_title and looks up tv_search_empty in initViews. After a successful response it shows that label when the returned list is empty. Each request from search() goes into a CompositeDisposable field, and onDestroy clears that field. onClick switches on the view id: tv_page_back finishes the activity, tv_search_go runs search(), and any other id does nothing. The sibling activities follow the same pattern and are being simplified in the same way. They drop their disposables, switch to shared title strings such as R.string.login and R.string.sign_do, and replace the switch with a two-way if. MessageActivity also loses its empty-state label. So the search screen should follow suit and use R.string.search.

Because the title string and the empty label are removed together, both references have to go at the same time. Otherwise the class stops compiling once the resources are gone. The empty-list branch in the success consumer then goes away, and the adapter simply receives the data. With no CompositeDisposable, the Observable chain is subscribed directly, the import goes, and onDestroy is no longer needed since its only job was clearing the disposables.

For onClick I am following the siblings' form: back finishes the activity, and everything else searches. This widens behaviour. Any view that routes clicks to this handler, other than back, would now trigger a search. So I need to check which views register the activity as their click listener, probably only tv_page_back and tv_search_go, before I rely on that. Another point needs a look: without disposal, a response that arrives after the activity is destroyed still reaches adapter.setData or showMessage on a finishing activity. I want to be aware of that rather than assume it is harmless. It probably deserves a follow-up, perhaps in BaseActivity, though I would have to check what BaseActivity offers.

For testing, I would check the following. The screen inflates and shows the "search" title without crashing on missing views. A successful response fills the grid, and an empty list leaves the grid empty with no crash. A non-zero status shows response.getMsg() as a toast, and a network failure shows net_error_remind. The back button finishes the activity, and the search button still runs a search, including the empty-keyword path that search() handles before building params.